Feed photos whose album isn't in the local album photo cache always show zero likes, even when the server sent a real like count with the photo. The like count on such photos should fall back to the value that came from the server. That way users see the correct number instead of a misleading zero.

Right now getLikeCountForPhoto(Context, int, int) starts likeCount at 0 and only overwrites it when AlbumPhotoCache returns the photo. A photo missing from the cache is therefore indistinguishable from a cached photo with no likes. The Photo branch in LikeUtil takes that 0 as final and never looks at the Photo object's own getLikeCount(). The existing comment even notes that the -1 check in setLikeCount(TextView, Photo, int) depends on what the cache returns. Since the cache never returns -1, that check probably never fires.

The cleanest fix is to make -1 the "not cached" sentinel. I'll initialise likeCount to -1 and, in the Photo branch, fall back to the server-supplied count when I get -1 back. I prefer this over checking the Photo object first, because the cache is where local like/unlike updates live, so it must keep priority when it has the photo. Other callers of getLikeCountForPhoto may now see -1 instead of 0, and each of them still needs a look. A test should cover three cases: a cached photo returns its cached count, including 0; an uncached photo returns -1; and the Photo branch then shows the server count.